Camera initialisation and the frame worker misbehave in a few ways. Asking for a camera that cannot be opened makes initialise come back with nothing rather than false. A camera that fails to report its parameters during initialise sets off a release-and-reopen instead of a plain failure. A device with only a front camera cannot be asked for its default camera. Each preview restart, for example after taking a picture, leaves another frame-processing thread behind. Initialise should always answer true or false, leaving no half-open camera, and exactly one frame worker should run until release.

Today initialise opens the camera, reads its info by calling Camera.getCameraInfo directly, and sets parameters inside a try whose catch releases and returns false. The existing test for a device id that will not open expects null from the FRE call. That probably means the failure escapes before the method can answer, so the ActionScript side gets no boolean. I want that test to expect false, while still checking that context.initialised stays false, that camera:device:error is the first status event, and that isFlashSupported for that id is false. I also want a second case in the same test: clear the shadow camera info, register a single front-facing camera at index 0, and initialise with default options. Choosing the default camera on such a device should also give false, not an exception. Fetching the camera info through one helper that copes with a bad id is probably the cleanest route, but how processDeviceId picks the default still needs a look.

The parameters path is subtler. When getParameters yields null, the device dispatches camera:device:error, releases the camera and reopens it with the stored settings. That recovery is fine once the camera is running. Inside initialise, though, it reopens a camera that is only partly set up, and initialise itself never learns that it failed. I want a flag that is set for the length of initialise, and cleared on both the failure return and the normal return. While it is set, the null is only handed back and initialise fails. I prefer this to passing a parameter through every caller of the parameters accessor. To test it I add a shadow that extends the project's ShadowPictureCamera and throws from getParameters while a static broken flag is set. The test resets that flag in a finally block and checks three things: initialise is false, context.initialised is false, and the device's camera is null.

The thread leak comes from startPreview. Each time it runs with the frame buffer enabled, it builds a new SurfaceTexture and starts a new Thread(this). To stop the worker, release only clears _processFrameThreadRun. A worker parked waiting for a frame never re-checks that flag, so captureImage, which restarts the preview, adds a second worker and release ends neither. I will keep the worker in a field, interrupt the old one before starting a new one, and interrupt and clear it in release. I will also reuse an existing SurfaceTexture rather than make a fresh one on every restart.

Tests need to count workers without reaching into private state. I will scan Thread.getAllStackTraces for threads that have a CameraDevice run frame, subtract the set taken before the test, and poll every 20 ms for up to 100 tries until the count falls to the expected number. After initialise, a delivered frame and a capture, exactly one new worker should exist. After release there should be none.

The race I worry about is a worker woken by a frame that cannot proceed until release has finished. The test installs an uncaught exception handler on the worker and waits until it is WAITING. Then, while holding the device's monitor, it invokes the preview callback and calls release. After joining the worker for up to 2000 ms, the list of failures must be empty. Whether run already tolerates buffers that release has cleared still needs a look.

Nearby, the media recorder gets the same treatment: a failed prepare, start or stop releases the recorder, reconnects the camera and rethrows, so recording is never stuck on. Those tests live with the video recording tests.